The occupation onboarding step still goes through the hand-written `app.occupation.ActionDispatcher` holder to reach its views. It should use the generated view binding for its layout instead. Its bind task should keep posting on the step's coordinator layout, and a reused view should still replace any pending post instead of stacking a second one.

Right now the bind callback casts `it.head` to `CoordinatorLayout`. It takes a runnable from `it.sView` with `getOrPut("bindRunnable")`, creating a `ViewUpdateTask(21, it)` if none is stored. It then calls `removeCallbacks` and `post` with that runnable, so a pending post is only cancelled when the same instance is reused. I want the generated `FragmentGalteRoBinding` to play this role. Importing it under the alias `ActionDispatcher` leaves every existing reference in this file intact, which keeps the change smaller than renaming each use. The binding exposes `root`, not `head`, so the cast moves to `it.root`. The new `sView` extension keeps the tag map on that root view through `rootTagMap(root)`.

I still need to check a few things. This file must import that `sView` extension from `app.visit.db`. The layout's root element must really be a `CoordinatorLayout`, or the cast will throw. The other files that reference `app.occupation.ActionDispatcher` probably need updating too.

A test should bind twice on the same binding and confirm the stored runnable is the same object both times, so only one post is pending. Because the map lives on the root view, the test should also confirm that a fresh binding gets its own runnable.